The `onCreateViewHolder` overrides across our RecyclerView adapters name their `ViewGroup` argument `viewGroup`. The null checks on that argument, though, report it as "parent", and that is the name RecyclerView's own API uses. This makes the code read inconsistently, and anyone looking at a null-check failure sees a name that does not match the variable in the source. The parameter should be called `parent` in every adapter, starting with `AppListAdapter`, and nothing about how rows are inflated or which holders are returned should change.

In `AppListAdapter.onCreateViewHolder`, the method switches on `mode`. Case 0 inflates `R.layout.item_app_samsung` into an `AppViewHolder`. Every other mode inflates `R.layout.item_cast_device` into an `ActionViewHolder`. Both branches call `Intrinsics.checkNotNullParameter(viewGroup, "parent")`, take the inflater from `viewGroup.getContext()`, and pass `viewGroup` to `ViewDataBinding.inflateInternal` with `attachToParent` false. The parameter name and the name the check reports disagree, and that disagreement is all I want to fix.

The fix is a plain rename of the parameter to `parent`, applied at every use in both branches. One option would be to keep `viewGroup` and change the message string instead. I won't do that. "parent" matches the RecyclerView contract and is the clearer name, so the identifier should follow the message. Parameter names don't affect Java overriding, so the override still binds correctly. The rename also leaves the layouts, the `false` attach flag, the unused `sdkInt`/`mapper` locals and the returned holder types unchanged. I'll keep the scope to the rename and not tidy those unused locals here.

The same pattern appears in `TextListAdapter`, `CategoryAdapter`, `HitAdapter`, `ThumbnailAdapter`, `LanguageAdapter` and `PreviewAdapter`, so I'll rename the parameter in each of them as well. There are probably a few more adapters beyond those that still use `viewGroup`, and I'll search the project for them. In the switch-based methods I need to catch both branches, or I'll leave a dangling reference and the build will fail. A test has little to pin down beyond behaviour: each mode should still produce the same holder type, built from the expected layout and not attached to the parent. Compiling cleanly will confirm that no stale `viewGroup` references remain.